The catch blocks in the task list adapter name their exception `e1`, and the related presenters and fragments use `e1`, `e2`, `e3` and so on with no pattern. The numbers carry no meaning and make readers look for other exceptions that don't exist. The exception variable in these independent catch blocks should have one plain name everywhere. Behaviour must not change.

In `TaskListStickyAdapter` the item binding code has several independent try/catch blocks: around priority1, priority2, priority3 and the distance text. Each one catches `Exception e1` and only calls `printStackTrace()`. None of them is nested inside another catch, so the same name in each is legal. The suffix reads as if several exceptions were in play at once, which is not true. I'll rename each to `e`. Nothing else in the blocks changes, so the priority and distance text logic behaves exactly as before.

The same cleanup goes across the sibling files in Java and Kotlin: presenters, route fragments and the form-data fragment. There is one edge case. In `ViewFormDataFragment.onSuccess`, a catch sits inside another catch. The outer catch can become `e`, but the inner one has to keep a different name, so it stays `e3`. Kotlin only warns about name shadowing, but keeping the names apart is clearer. Before renaming any other nested handlers, I still need to check them for the same clash. There is no behaviour to test. The compiling build and the existing tests passing unchanged are the check.